As an object moves toward the bottom of the screen, its alpha is supposed to step down through 75, 50 and 25 before it disappears. Right now it never reaches those lower alpha steps. It stays at the last reachable level. The fade near the bottom should work as a smooth, visible gradient.

The alpha logic is a chain of else-if bands, each checking y against fractions of bottom. The last three bands are written as y > bottom*5/6 && y <= bottom*5/7, then y > bottom*6/7 && y <= bottom*5/8, then y > bottom*7/8 && y <= bottom*5/9. In each one the upper bound is smaller than the lower bound, because 5/7 < 5/6, 5/8 < 6/7 and 5/9 < 7/8. So all three conditions are always false, and paint.setAlpha(75), (50) and (25) are never called. The numerator stays at 5 while the denominator grows, which looks like a copy-paste slip.

The fix keeps the existing shape. Each band's upper limit becomes the next band's lower fraction: 6/7, 7/8 and 8/9. The bands then chain without gaps, and I don't need to restructure the chain. Integer division still truncates bottom*n/m, but the bounds stay non-decreasing, so that is fine. I still need to check what happens past bottom*8/9, and whether the earlier bands share this bug.

A test should place y just inside each band and assert that alpha is 75, 50 and 25 in turn.